InlineFragment still leans on helpers with unclear names. It prints a value through `_u6dfu6e4u6e0u6e1u6e4` from an okhttp internal package, and it removes itself with `n()` and `d(...)` inside `commitTransaction`. That makes the self-removal path hard to read and ties the class to an unrelated library package. The fragment should use the project's own string decoder and plainly readable fragment-manager calls, with the same behaviour.

InlineFragment removes itself in two places. One is the `else` branch after the `startActivityForResult` path. The other is after `resultCallback` is invoked for the matching request code. Both call `commitTransaction(n()) { d(this@InlineFragment) }`. I read `n()` as the fragment manager that owns this fragment and `d` as the transaction's removal call, so I'm using `parentFragmentManager` and `remove(this@InlineFragment)` directly. I still need to confirm that `n()` really resolved to the parent manager and not the child manager; if it was the child, the swap changes behaviour. The ordering comment says removal runs only after the callback and only for the matching request code, and that must stay true. So must the null-to-empty-Intent substitution.

The `init` block prints a decoded value when `StateCounter.read()` is non-negative. It calls a method on a class imported from an okhttp connection package. Sibling classes like ClickSpanHandler and ScheduleLambda now route the same kind of call through `cn.garlavik.lib.go.board.StringDecoder.decode`, so I'll do that here too and drop the import. The file already imports a different `strings.StringDecoder`, so I'll use the fully qualified name to avoid a clash. A test should pin down that the fragment is gone from its parent manager after a matching result arrives and that the callback never receives null.